The generated binding class for the do-and-don't screen does not build against the data binding library the app uses. It imports a component type and calls framework methods under short names that the library does not provide, and it looks up view IDs through an `R` member that does not exist. So the screen's card, video player, do/don't sections and start button never get bound. I want this binding to use the library's real API and the app's normal view IDs, matching the sibling bindings. It should compile, override the right hooks, and bind all sixteen mapped views as it does today.

At present `DoAndDontBinding` fills a static `videoViewIndexes` map from `R.ViewIds.*` constants for sixteen views, slots 1 to 16. Its public constructor takes an `e_2` component and builds a 17-slot bindings array through `ViewDataBinding.p(...)`. The private constructor casts each slot into the `DoAndDontBaseBinding` superclass parameters. After that it clears the root card's tag, calls `t(root)` and then `markDirty()`. The dirty-flag logic sits in methods named `g()` and `l()`, and `markDirty()` ends by calling `s()`. Why these short names are used is unclear. They do not line up with the public `ViewDataBinding` surface, and `R.ViewIds` is not where Android puts view IDs.

The result is that the class does not work against the real library. The two methods marked `@Override` are the worst part. If the superclass chain has no `g()` or `l()`, the compiler rejects them. If those names happen to resolve to something else, the abstract `executeBindings()` and `hasPendingBindings()` stay unimplemented. In both cases the view never binds and never reports pending work. The same is true for `p`, `t` and `s`, which stand where `mapBindings`, `setRootTag` and `requestRebind` belong.

The fix is a mapping onto the library's real API, not new behaviour. `e_2` becomes `DataBindingComponent` in the import and in both constructors. `p` becomes `ViewDataBinding.mapBindings`, with the same arguments, including the 17 count and the null includes. `t` becomes `setRootTag`, `g` becomes `executeBindings`, `l` becomes `hasPendingBindings` and `s` becomes `requestRebind`. Every `R.ViewIds.x` becomes `R.id.x`, and the indices stay exactly as they are. I could write small wrappers that keep the short names and forward to the real methods. That would keep a confusing layer alive and would not fix the `@Override` problem, so I rename them outright. The other binding classes in this package (`CategoryTileBinding`, `NameEntryBinding`, `HomeTileBinding`, `VideoPromoBinding`) have the same pattern and need the same mapping. That keeps them all consistent and lets the whole set compile together.

Several details must stay the same. The array length has to remain one more than the highest mapped index, 17 here, or `mapBindings` will index out of range. The dirty flag starts at -1 and `markDirty` then sets it to `0x1L`. `hasPendingBindings` treats any nonzero value as pending, so a freshly built binding still reports pending work until `executeBindings` sets the flag back to 0. `requestRebind` is still called after the synchronized block, as `s()` was. I keep that ordering so the rebind request does not run while the lock is held. The comment about the `YouTubePlayerView` cast in slot 5 still applies: the layout must use that exact player class, or a subclass.

Some things outside this file still need a look. `DoAndDontBaseBinding` and the other base classes probably declare their constructors with the old component type, so they have to accept `DataBindingComponent` too. Any factory or mapper that calls these constructors will likely need the same change. Every ID I reference (`tv_title`, `youtube_player_view`, `cv_start` and the rest) also has to exist in the layout's generated `R.id`.

For tests, first the module must compile with these overrides resolving. After that, I would inflate the layout through the binding and check three things. Each superclass field should be non-null and of the expected type. `hasPendingBindings()` should be true right after construction. After `executeBindings()` runs, `hasPendingBindings()` should be false.